The tween calls in our review and scene game worlds use short, unclear method names: X for the callback run at the end of a tween, q0 for a start delay, M1 for the easing curve, and start(manager) for handing a tween to a tween manager. The same chains already use readable names such as ease, setTask and delay in other places. This mix makes the animation code hard to read and review. Please move these worlds onto the readable tween methods so each chain says what it does. No animation, timing or callback behaviour should change.

In ReviewGame323World the trace fade-in and fade-out, the entity timelines, the wobble loop, the ship explosion and the jump and landing sequences all build tween chains. They mix two naming styles. Some links are readable, such as ease(Easings.CUBIC_OUT), ease(Easings.LINEAR), delay(startOffset) and target(...). Others are opaque: X(...) attaches the runnable that fires when the tween finishes, q0(...) sets the delay before it starts, M1(...) sets the easing equation, and start(getTweenManager()) registers it with the world's tween manager. A reader has to know that M1 and ease mean the same thing, and that X is the completion task. SScene8World already writes M1(Quad.IN) and setTask(...) in one chain, so the readable counterparts exist next to the opaque ones.

What I want is a rename at each call site that keeps behaviour the same. X becomes setTask, q0 becomes delay, M1 becomes ease, and start(manager) becomes startIn(manager). I keep startIn apart from the no-argument start(). The entity helpers, such as EntityTweens.wobble(...).start(), use that no-argument form, and it stays as it is. Overloading start for both meanings is part of what makes these chains hard to read.

I keep the order of each chain exactly as it is, even where it looks odd. In wobbleAgain the tween is handed to the manager before ease is applied, and I leave it that way, because moving ease earlier could change when the easing takes effect. The casts stay too. In the wobble loop and the ship jump, t1(1) is followed by a cast to Tween before the completion task is attached, which suggests t1 returns a broader type that lacks setTask. I also leave t1 and s1 alone, since I have no clear readable meaning to give them yet. One chain in the launch code, start().X(this::onLandedOnShip), goes through a different start() receiver. I need to check what type that returns before touching it, so it stays as it is for now.

The timings must come through unchanged. The actor wobble still waits 0.1f, the machine's exit tween still waits 0.25f with EXPO_IN easing, and the jump still uses the quadratic easing from Easings.quadratic(distance, 0). The completion tasks (traceEffectPath, the finish-effect lambda, wobbleAgain, repeatWobble, removeMachine, landAgain and playJump) must still each fire once, when their tween ends. If setTask or startIn differed from the old names in any way, for example if setTask added a task instead of replacing one, the wobble recursion or the landing loop could double up. I need to confirm the two methods are true equivalents before relying on them.

The same clean-up applies in the other worlds. ReviewGame99World, RScene17World and SScene8World use the same patterns. SScene8World also has a Timeline s(...) callback, which becomes onComplete. Other worlds probably need the same treatment, and I should search the whole project for the opaque names instead of assuming this list is complete.

A test should check that the rename changes nothing you can see. For a tween with delay(0.1f), the completion task should not run before the delay plus the duration has passed, and should run exactly once after. A tween started with startIn(manager) should advance when that manager updates. A wobble chain should keep switching between wobbleAgain and repeatWobble without stacking extra tasks. It is also worth checking, in the ship and podium sequences, that playJump and landAgain still run only after their position tweens finish.